RootActivity still talks to the fragment manager, the fragments and the action bar through short, unclear accessors: q().c.f(), fragment.s(), p() and actionBar.Z(false). It also imports helpers from package paths the project has since moved: host, fragments, util and runtime. As a result it reads badly and is out of step with BaseActivity and TabBarController, which already use the standard AndroidX names and the reorganised packages. I want RootActivity brought in line, with its behaviour unchanged: the same fragments iterated, the same hidden check, and the home-as-up button still disabled on start.

Today RootActivity gets its fragment list through q().c.f() in both onDataChanged and onKeyDown, then checks the list for non-null with the message "getFragments(...)". In onKeyDown it skips a fragment when fragment.s() is true before treating it as a BaseBindingFragment. In onStart it fetches p(), typed as com.bumptech.glide.c_2, and calls Z(false) on it. It is hard to tell what any of that means. The same pattern in BaseActivity already maps to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and TabBarController has swapped q().c.f() for getSupportFragmentManager().getFragments(). Since BaseActivity now extends TEActivity, the AndroidX accessors should be available here too. That is probably through AppCompat, but I still need to confirm it.

So I'll use the named AndroidX calls throughout. q().c.f() becomes getSupportFragmentManager().getFragments(), and s() becomes isHidden(). p() becomes getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, and Z(false) becomes setDisplayHomeAsUpEnabled(false). That keeps the override in onStart as the counterpart of the base class, which sets the flag to true before RootActivity turns it off. I'd rather call the standard API directly than add local wrapper helpers, because the sibling classes already do it that way.

The imports have to follow the package moves. ActivityHost goes to app.navigation, BaseBindingFragment to app.ui.base, Checks to common and KotlinIntrinsics to intrinsics, matching what the other files now import. Checks.obtain().refresh(this, false) becomes checkEnvReady(this, false). I need to confirm that this method exists on the relocated Checks with the same signature. Every other caller of the old names still needs a look, since other files change in step.

The behaviour to keep: getSupportActionBar() may return null, so the null guard stays. getFragments() is still checked with the same message. The onKeyDown loop still only bothers with visible BaseBindingFragment instances. A test should assert three things: the root screen's action bar does not show the up affordance after start, onDataChanged still reaches the attached fragments, and onKeyDown ignores hidden fragments.